The BLE service can crash with a null pointer when it cancels its alarms before any alarm has been scheduled. Each request for the user's GiBikes also leaves its cursor loader running and holding its cursor indefinitely. Both should be fixed so the service stays stable and stops leaking cursors.

Today cancelAllAlarms calls alarmMgr.cancel(alarmIntent) with no check. If the service tears down before alarmIntent has been assigned, that call can throw. The fix is a guard so cancel runs only when alarmIntent is non-null. I'm not resetting alarmIntent here, since the code that assigns it still needs a look.

The bike-list method builds a new CursorLoader each time, registers the listener and starts it. Nothing keeps a reference, so older loaders keep watching the user-serial table and holding their cursors. I'll keep the most recent loader in a field and call reset() on the previous one before starting the new one. Reset stops it and releases its cursor, so only the newest loader stays active. A null check covers the first call.

Tests should check two things. Cancelling before any alarm exists must not throw. A second bike request must reset the first loader, and only the second should then deliver results.